The "Mine" section has no way to show the user's cards and coupons. Users cannot browse their coupons by state, cannot see how many are still usable, and the Mine page has no badge counts for coupons, orders waiting for payment and unread messages. The backend already serves all of this. The data layer for this section should expose these three reads in the same way it exposes orders, addresses and messages, so the screens can build on them. Deleting an address must keep working now that the backend call takes a wider id type.

Every method in `MineDataRepository` follows one pattern. It returns an anonymous `ProvideResource<T>` whose `loadFromRemote` hands back the matching `MineService` call. The system-message and unread-count methods work this way. `MineRepository` is now declaring a coupon list that takes a `CardParams`, a usable-coupon count returned as a plain `Int`, and a Mine-page count object. The service is gaining GET endpoints for all three. The repository class has to implement them, or it will no longer satisfy its interface.

I'll follow the existing pattern rather than bring in something new. Because the coupon list is a GET with separate `@Query` parameters, I can't pass the whole params object through. I'll unpack `CardParams` into couponStatus, type, sortType, currentPage and pageSize, in exactly the order the service declares them. That order matters, because several of these parameters share the type `Int`, and a swap would still compile. In the service only couponStatus is non-null. The other four are nullable, and Retrofit probably leaves a null query out of the request, so a caller that sets only the status gets the backend defaults for the rest. The two count calls take no arguments and map straight onto their endpoints.

`deleteAddress` in the repository still takes an `Int`, but the service side probably now expects a `Long` id. I'll widen it with `toLong()` at the call site instead of changing the repository's public signature. That keeps the callers untouched, and the widening can't lose a value. Whether the interface should move to `Long` later is worth a look, but it isn't needed here. The new overrides leave their return types to inference. Since the interface spells out the types, a mismatch would still fail to compile.

Some things have to exist alongside this: `CardEntity`, `MineCountInfoEntity`, `CardParams`, the interface declarations and the service endpoints. Their imports come in with them. A test should fake `MineService` and check three things. First, that `getCardList` passes each `CardParams` field into the right position, including nulls. Second, that the two count methods call their own endpoints. Third, that `deleteAddress` forwards the same id as a `Long`.